When the friend circle screen fails to load, whether from a network error or a failure message from the server, nothing happens. The loading view stays up and the user gets no feedback. A failed load should leave the screen usable and tell the user what went wrong.

Right now FriendCircleActivity implements the contract's OnError(Throwable) and OnFail(String) callbacks with empty bodies. When the presenter reports a failure, the activity never leaves its loading state and shows nothing. I'm making OnError forward to OnFail with the string resource R.string.network_error, so both paths end in one handler. OnFail then calls showContentView() and shows the message with ToastUtil.showToast(getBaseContext(), message). The same pattern is going into the other activities and fragments that had empty callbacks, so the handling stays consistent.

This screen has no paging state to roll back, unlike the list screens that track isLoadMore and pageIndex. That means resetting the view and toasting is enough here. A test should check two things. An error from the presenter should switch to the content view and show the network-error text. A failure message should be toasted verbatim.